In NewPaperFragment, the field holding the list of papers is called `scrollView`, even though it is a RecyclerView. The same misleading name appears in the section fragment and the question menu screen. Readers take it for a ScrollView. The fields should get names that say what they hold, with no change in behaviour.

NewPaperFragment keeps its RecyclerView in a field named `scrollView`. The name probably follows the layout id `R.id.scrollView`. Anyone reading `scrollView.setAdapter(mAdapter)` has to stop and check the type, because a ScrollView takes no adapter. I want to rename the field to `rvPapers`, which says it is a RecyclerView of papers. The field is used in only three places: the declaration, the `findViewById` lookup, and the layout manager and adapter setup in `initEvent`. Every one of those must change, or the file will not compile.

I am leaving the layout id alone. Renaming `R.id.scrollView` would mean editing the XML, and other screens may share that id. QuestionMenuActivity also looks up `R.id.scrollView`, which shows the id is used elsewhere. So only the Java field changes. For consistency I am doing the same rename in NewSectionFragment (`elvSections`) and QuestionMenuActivity (`elvMenu`). There is nothing new for a test to check. A build plus a quick look that the list still loads and refreshes is enough.